The home fragment for open classes, and several other fragments, are full of explicit casts on view lookups such as `(TextView) f(R.id.liveTime)` and `(ImageView) holder.getView(R.id.bgopenhome)`. The lookup helpers already return the caller's expected type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint, which bury warnings that matter. I want the lookups written without casts, with no change in behaviour: every view found, configured and bound exactly as it is today.

Today `afterViewCreated` and the network callbacks in this fragment fetch every view through `f(R.id...)` and then cast the result to the field's type: `PosterView`, `PosterViewNew`, `LoadingView`, `ViewGroup`, `ImageCycleView`, `RecyclerView` and `TextView`. The adapter `convert` bodies for the hots, newests and pushs lists do the same with `(ImageView) holder.getView(R.id.bgopenhome)`. Nothing else in those statements depends on the cast. Each result goes straight into a field or local of the matching type and is then used, for example `mOpenClassNew.setRadius(...)`, `types.setLayoutManager(...)` or `imageView.setScaleType(...)`.

The casts are noise because `f` already returns the type its context expects. There is evidence in the codebase: another fragment assigns `scroll_view = f(R.id.containerscroll);` without a cast and then calls `setGestureDetector` on it, which works only if `f` is a generic `<T extends View> T` helper. `holder.getView` in the shared adapter `ViewHolder` is probably generic in the same way, and I still need to confirm that before dropping those casts. The platform `findViewById` has been generic for a while, so the same cleanup applies to the `getView().findViewById(...)` calls in the other fragments, such as `FragmentICenters`, `FragmentICentersMaskOne` and `FragmentForeignTeach`. `getC().findViewById` in `HomeFragment` is probably generic too, but I'll check what `getC()` returns. I'm doing these files together so the style stays consistent.

I'm removing the casts rather than adding typed wrapper methods per view type or suppressing the warning. The generic helper already does the job. Wrappers would add API for nothing, and suppressing the warning would leave the clutter in place. Removing the casts does not change runtime behaviour. The compiler still emits the check-cast when a generic result is assigned to a `TextView` field, so a wrong view type still fails at the same statement with a `ClassCastException`, as it does now.

The edge cases are about inference. An assignment to a typed field or local infers `T` from the target, so it is fine. A call in argument position is different: in `initListener(changeandchangehots, ..., f(R.id.open_class), mOpenClassNew, mFightGame, mLoadingView)` the type comes from the parameter. That call already has no cast and I'm leaving it as it is. I also have to be careful where a field is declared with a broader type than the old cast. There `T` would infer to the field's type and a later method call could stop compiling, so I'll check every declaration. `ocparent` is declared as a `ViewGroup` and only needs `setVisibility`, so it's fine. The lazy checks stay the same: `if (teacheropenhome == null)`, `if (hots == null)`, and the other guards keep their meaning, and only the right-hand side changes. One statement in the pushs adapter sits on the same line as a closing `});`. I'll only strip the cast there and leave the layout alone so this change stays purely about casts.

The other files need the same treatment. In `HomeFragment` that covers `teacheropenhome`, `liveTime`, `mLLtMain`, `mIvMessage`, `mAdView`, the adapter image view and `activity_entrance_new`. In the `FragmentICenters*` classes it covers `headimg`, `imageView`, `mUserName`, `mImg_qiandao`, `translucentScrollView`, `actionBar` and `picUp`, and in `FragmentForeignTeach` it covers `viewById` and the `mView` layouts. There are probably more sites in the project, and a search for casts placed directly before `f(`, `holder.getView(`, `getView().findViewById(` and `getC().findViewById(` should find them.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast inspections for these files are gone. A quick smoke test should confirm that this fragment still shows the banner, the hots, newests and pushs lists with their images, and the teacher and live-time text, and that `ocparent` follows `showGameGate`. That would catch a field whose declared type no longer matches after inference.